The news feed's four tabs (general, hot, group and friends news) still call the backend over plain http, while the rest of the app is being moved to https. All news requests should go over https so the app talks to the server the same way everywhere.

Right now the fragment's request builder branches on `category`: 0 is the general list, 1 is hot news, 2 is group news, and anything else falls through to friends news. Each branch builds an `AuthenticatedJsonRequest` with a hardcoded "http://" URL plus `?base=` and the paging value, then hands it to `VolleyHelper.getRequestQueue()`. The same switch is being made across the other screens, including `TribePresenter.loadGroupNews`, which hits the same news host. This file has to follow so the feed isn't the one place still fetching over http.

The obvious shortcut is to pull the scheme and host into one shared constant. But every call site currently writes its own literal, and the hosts even differ between files. So I'll only change the scheme in the four URLs and leave the paths, the `base` parameter and the listeners as they are. Centralising the URLs can be its own task. I should still grep the project for any leftover "http://" API URLs. A test should check that every `category` value, including the fallback friends branch, produces an https URL with the right path and base.